The payment-method mapping in YookassaSDK returns bare numbers (1, 2, 4, 8) with no link to the flag values the purchase flow decodes on the other side. Tie the mapping to those shared flag definitions so the two sides cannot quietly drift apart.

Right now PaymentMethodToInt switches on the SDK's PaymentMethodType. It returns 2 for BANK_CARD, 1 for YOO_MONEY, 4 for SBERBANK and 8 for SBP. Any other type falls through to 0, and a null type throws from the switch. The resulting int goes out as the payment method type extra and is read back as a plain int in YookassaPurchaseTokenActivity. Nothing in this file ties those literals to their meaning. That is the same kind of coupling as the string extra keys, which I am also moving onto YookassaSDKParams constants in the activity.

I want each case to use the named flag from PurchasePaymentMethodType (BANK_CARD, YOO_MONEY, SBER_PAY, SBP) rather than adding a comment beside each literal. A comment would still leave the numbers duplicated in two places. I still need to check that those constants really equal 2, 1, 4 and 8, so the value sent does not change. The fall-through to 0 and the throw on null stay as they are. A test should assert that each of the four enum values maps to exactly its previous number and that an unmapped type still gives 0.